The first parameter of every `refreshTimeUI` callback on `BottomChooseDialog.OnChooseListener` is spelled `fistselectedate`. It is a typo, and it makes the bottom-picker callbacks harder to read and search across the app. Rename it to `firstselectedate` everywhere these listeners are implemented, with no change in behaviour.

In `SelectMeetingRoomConditionsActivity`, the anonymous `OnChooseListener` passed to `DialogUtils.createBottomSelectDialog` takes the building column as `fistselectedate`. It joins that with `secondselectedate` for `tv_select_meeting_room_address` and stores it in `building`. The same misspelling shows up in the other activities and fragments that implement `refreshTimeUI`. The name is only a parameter of an anonymous class, so renaming it is purely local. Java binds overrides by type and order, not by parameter name, so the interface declaration does not need to match. I would still rename it in `BottomChooseDialog.OnChooseListener` itself if it is spelled the same way there, which needs a look.

I will rename every use inside each callback body. That covers the label text and the `building` assignment, so nothing keeps pointing at the old name and the compiler catches anything I miss. No logic changes. The only real check is that everything compiles and the pickers still fill in the same labels and fields as before.